TeamSearchActivity, along with several other screens, identifies its HTTP request with a bare number (991). It sets that number when sending the request and compares against it again in onHttpSuc. These magic numbers are scattered across screens and easy to mistype or collide. Request IDs should come from one shared, named place.

Right now TeamSearchActivity sends the labels request to "api/norronex/search/staffs/labels" with setRequestId(991). Its onHttpSuc then checks what == 991 before casting obj to LabelsResponse and caching the result. The two literals have to stay in sync by hand, and nothing stops another screen from reusing 991. The same pattern shows up elsewhere: TeamActivity uses 992, ContactsHouseActivity 990, ContactsUsersFragment 917, and ContactsSearchActivity 916. I'm going to point all of them at named constants in HttpApiConfig. For this screen that means GET_LABELS_ID, used in both the request and the branch check.

I'm going with a central config class instead of a private constant in each activity. That way uniqueness across screens can be checked in one place. ContactsHouseActivity uses its ID as a switch case, so these constants must be compile-time static finals. The constants need to keep the old values, probably, so that request behaviour doesn't change. A test should confirm that the labels response still reaches the caching branch, and that the IDs in HttpApiConfig are all distinct.